The account details screen, like several other screens, is still tied to the old permission wrapper and the old top-level `currencyToSymbol` helper. The project is moving to the standard RxPermissions library and to the `AppHelper`-scoped currency helper, so this fragment should use them too. Behaviour must not change. On API levels below Q, the PDF download and the currency selection still ask for write-storage permission before they go on. Amounts still show their currency symbols.

Right now `AccountDetailsFragment` imports `PermissionRequester` from `lib.permissions.rx` and the package-level `currencyToSymbol` from the helper package. Below `Build.VERSION_CODES.Q` it asks for `WRITE_EXTERNAL_STORAGE` in two places. One is before `presenter.downloadAccountPdf()`. The other is before `presenter.onCurrencySelected(currency)`. Each subscribes to a boolean and passes it to `onPdfPermissionResult` or `onCurrencyPermissionResult`. The same migration is happening elsewhere: `TransactionDetailsActivity` moves from another `PermissionRequester` to `RxPermissions`, and many presenters and adapters move to `AppHelper.currencyToSymbol`. If this fragment is left behind, the build probably breaks once the old symbols go away.

My plan is to swap only the imports and the constructor. `RxPermissions(this)` takes a Fragment, and `request(...)` emits one boolean for a single permission. That matches how the two subscribe lambdas already read `isGranted`, so the callbacks stay the same. I would rather not write a shared helper that wraps the request. Each call site already runs its own result handler, and the migration in the other files is a direct one-for-one replacement. Calls to `currencyToSymbol` stay as they are, because importing it through `AppHelper` keeps the short name. I still need to check that `AppHelper` exposes it with the same signature. A test or manual check should show three things on a pre-Q device: a denied permission reaches the result handler with false, a granted one still downloads the PDF or applies the chosen currency, and on Q and later no prompt appears at all.